When a connect attempt fails with an unchecked error such as an unresolved host, the client keeps a registered, open channel. It can also leave selection disabled, so the loop stops working. When another thread calls shutdown(), the run loop never returns. Failed connects should leave nothing open, and shutdown should end the loop.

In connect(), only IOException is caught around the connect call, so an UnresolvedAddressException escapes with the channel still registered and open. The registration step catches ClosedChannelException but leaves selectEnabled false. When no key comes back, the failure that follows goes to the caller and selection stays off for good. In run(), STATE_STOPPED only breaks out of the switch, so a thread that finds the state stopped by someone else's shutdown() keeps looping.

I'll restore selectEnabled in a finally, but only when selectionKey is null. A real key still gets its ChannelState first, and then the flag is restored as usual. For runtime failures in connect I'll close the key and rethrow instead of swallowing the error, so the caller still sees it. STATE_STOPPED simply returns. The server's accept path and its stopped state need the same treatment. Tests should check that an unresolved host leaves every selector key's channel closed, and that shutdown() from another thread ends both run loops.